The class holding a remote config kept from an earlier request is named `Eb.l_2`, which says nothing about its purpose. Code that takes or checks a cached config is hard to read. Give it a descriptive name and update its uses, with no change in behaviour.

`ContentRenderLambda` takes an optional `Eb.l_2?` as its last constructor argument and stores it in `tertiary`. When invoked, it casts `tertiary` back to `Eb.l_2?` only to compute `hasCached` from whether it is null. A retry happens only when `behavior` is `ub.v_2.SHOULD_RETRY` and `hasCached` is 0. The class itself is just a wrapper around an `org.json.JSONObject` for a remote config kept from an earlier request. The name `l_2` hides that, so anyone reading the retry logic has to look it up. I am renaming the class to `CachedRemoteConfig` in its own file and keeping the same `config` property.

Here, only the constructor parameter type and the cast change. The null check and the retry condition stay as they are, so behaviour should be identical. Every other reference to `Eb.l_2` must be updated too. That includes `RemoteConfigRetryTest`, which builds a cached instance from an empty `JSONObject` and probably covers other callers that I still need to search for. The existing test should keep pinning down the current behaviour: a `SHOULD_RETRY` error with a cached config present does not trigger a retry, while one with `null` does.